The antenna selection dialog still uses the old Poseidon i18n API: MessageBundle, TranslatorFactory, LocalizerFactory and ContainerLocalizer. The rest of the commissioning UI is moving to the current framework, where bundles come from I18n, localizers come from LocalizerRegistry, and Swing component trees are localized by walking the hierarchy. This dialog needs to use the same API so it keeps building and localizing its labels, buttons and table headers the way the sibling dialogs do. The goal is one consistent i18n approach across the module, with no user-visible change in the dialog's text.

Right now AntennaSelectionDialog stores a MessageBundle obtained through TranslatorFactory.getInstance().getBundle(getClass()). Near the end of building its UI, it fetches a Localizer with LocalizerFactory.getLocalizer(strings[12]), gives it that bundle, and calls localize on a ContainerLocalizer wrapped around the dialog. The inner ProgressTableModel also holds a MessageBundle that the dialog passes into its constructor. Every one of these types except Localizer belongs to the i18n API the framework is replacing, so the dialog has to move over together with its neighbours.

The mapping stays mechanical. MessageBundle becomes the framework's own ResourceBundle, and that type name clashes with java.util.ResourceBundle, so I need to confirm nothing in the file imports the JDK one. The bundle now comes from I18n.getI18n().getBundle(getClass()). The localizer comes from LocalizerRegistry.lookup(strings[12]), still keyed by the same string entry. The dialog is then localized with localizeObjectHierarchy(new SwingHierarchyIterator(this)). AntennaParameterDialog, PassiveUnitsDialog and ValidatingBalloonPanel get this same three-step pattern, so I'll follow it rather than invent a variant. ValidatingBalloonPanel used createLocalizer, not getLocalizer, and it also goes to lookup, so lookup is the single entry point. I'm not adding any bundle caching or wrapper of my own.

The ProgressTableModel field and constructor parameter have to change type as well, or the dialog won't compile. PassiveUnitsDialog also needs getIcon changed to getImageIcon, so I should check whether this file or the table model calls any bundle method besides getString that was renamed. A test should open the dialog and check that the title, buttons and progress table column headers still resolve to localized strings rather than raw keys. That confirms the new hierarchy iterator reaches the same components the old container localizer did.